The app cache DAOs build their cache keys from string prefixes typed inline, such as "app#apk#block_list#" and "app#details#". These are easy to mistype or let drift between classes. The key prefixes should be defined in one shared place, and the values should stay the same.

Right now CachedBlockDao builds its fetch key by joining the literal "app#apk#block_list#" with apkMD5. CachedApkDao does the same with "app#apk_sm#" and with "app#details#", and it uses the "app#details#" prefix in two separate methods. Nothing ties these literals together. So a typo in one copy, or a change made in only one place, would quietly split a cache entry or miss an invalidation. I want the app plugin's prefixes in one class, AppCacheKey, and each KeyGenerator should refer to a named constant.

The constant has to keep exactly the same text, trailing '#' included, so the keys already in the cache still line up. A test should check that each generated key matches the old literal form for sample input, such as "app#apk#block_list#" plus an MD5. One known quirk stays as it is: the details prefix is still shared between the appId lookup and the package-name lookup. I also need to check whether any other code hard-codes these prefixes, for example cache eviction logic.